The archive screen's activity does not build cleanly against the current codebase. It imports `DeviceInfo` and `ActivityTracker` from package paths the project no longer uses. It also drives the support action bar and the bookmark-view intent builder through short methods and types with unclear names (`d`, `e`, `f`, `h`, `p.a.a.b.d`, `a`), so nobody can read or safely change it.

The screen should behave exactly as before: the toolbar with up navigation, the edit-mode action bar toggling, and opening a bookmark without stacking duplicate viewers. The code should use the real, readable APIs and current package locations, matching the neighbouring bookmark and thumbnail activities.

Right now `setupToolbar` enables up navigation through `getSupportActionBar().d(true)`. `setEditMode` flips three action bar options with `e`, `d` and `h`, each passed `!editModeActive`. On non-tablets in portrait it also toggles the title with `f`. Opening a bookmark from a category builds an intent through `BookmarkViewActivity_.intent(this)`, stores it in a variable typed `p.a.a.b.d`, and sets the reorder flag with `a(...)`. It then casts back to `BookmarkViewIntentBuilder` just to call another `a()` that returns the intent. These names are unclear and hide what the code does. The imports of `app.cache.nav.DeviceInfo` and `app.tracking.ActivityTracker` point at old locations. The sibling activities now import `ActivityTracker` from `app.core.lifecycle.tracking`, so I follow that. I'll point `DeviceInfo` at `app.util`, which is probably its current home, though I should confirm it still has `isTablet(Context)`.

For the action bar I map each call to the standard AppCompat method in the same order and with the same argument:
- `d` becomes `setDisplayHomeAsUpEnabled`.
- `e` becomes `setDisplayShowHomeEnabled`.
- `h` becomes `setHomeButtonEnabled`.
- `f` becomes `setDisplayShowTitleEnabled`.

This keeps behaviour identical and only makes the intent readable. The tablet and portrait check around the title toggle stays as it is. For the intent, I could keep a loosely typed variable and cast. `intent(context)` already returns `BookmarkViewActivity_.BookmarkViewIntentBuilder`, so I type the variable as that. Then I call `flags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and `get()` directly, which removes the cast entirely. The builder's chain methods, `bookmarkIndex`, `category`, `flags` and `get`, need to exist with those names. I should check that the builder class, whose body I haven't read, exposes them.

Edge cases are the same as before. The lookup still only starts the activity when `BookmarkManager` has the category and its items contain the bookmark; otherwise it logs a warning. Edit mode must disable home, up and the home button together and restore them on exit. Because the argument is `!editModeActive`, I must not confuse it with the parameter `b`. I'll keep exactly the expression already used.

Other files are being brought onto the same names: `BookmarkViewActivity`, its generated subclass, and `ThumbnailViewActivity`. The four changes have to land together for the project to compile. A test should pin down a few things. Entering edit mode turns the up indicator and home display off. Leaving edit mode turns them back on. On a phone in portrait the title visibility follows edit mode. Tapping a bookmark starts the bookmark view with the category extra, the right index, and `FLAG_ACTIVITY_REORDER_TO_FRONT` set.